The wine calendar test currently covers opening today's calendar and casting the "drink today?" vote. It says nothing about the reminder switch on that screen. Tapping it is meant to start the background reminder service. That service should then find today's calendar entries for the 12:00 and 18:00 reminder slots. If the switch stops starting the service, or the service cannot load today's slots from the server, users silently lose their reminders. The test should extend the existing calendar scenario to catch both failures.

The existing test signs in, opens WineCalendarActivity for today, votes once, and checks that the yes count reads "1" and that a second vote is refused with status 2. The reminder toggle lives on the same screen, and I'll address it by its resource id, 2131296443, in the same way the test already reaches hint, yesCount and scroll. Continuing in the same test is cheaper than a new one. The calendar is already open for today and the server already holds the day's data, so I just click the toggle afterwards.

After the click, I read the application shadow's nextStartedService and assert that its component class is TimeChangedService. Checking the intent alone is not enough, because the service's job is to find the slots. So I build the service through Robolectric from that same intent and call create() on it. Its helpers getData, get12Info and get18Info appear to be private, so I call them by reflection rather than widening their visibility for a test. I expect the lookup to fetch from the server first, which is why getData runs before the two slot getters.

The assertions should pin down that the 12:00 and 18:00 slots come back with sTime values 3 and 4, and that the 18:00 entry's create_time equals today. That ties the slots to today rather than any other day. A null slot should fail the test loudly through the non-null assertion, not pass quietly. If getData turns out to load asynchronously, the getters may still be empty when called, and I will need to idle the host first. I still need to check that.